The file detail screen in the online disk misbehaves when things go wrong. If starting a download throws, the screen stays stuck on the progress view with no way back to the action buttons. A failed download leaves a partial file behind that can later look like a real download. Tapping "open" crashes the app when no installed app handles the file type. Each failure should leave the screen usable and stop the app from crashing.

In FileDetailActivity's click handler, the download branch calls downloadFile(downLoadUrl) inside a try/catch. The catch only prints the stack trace. The progress view has probably already been shown and the bottom tabs hidden by this point, so an exception leaves the user stranded. I restore the state in the catch the same way onFailure does it: make tabBottomLayout visible and set progressLayout to INVISIBLE. In onFailure I also call file.delete() before the toast. Without it, a truncated file stays on disk, and the btn_open path or a later existence check could treat it as complete. I still need to check that `file` there is the download target field and not something shared.

For btn_open, mContext.startActivity(intent) throws ActivityNotFoundException when nothing matches the MIME type from SnapUIUtils.getMIMEType. I catch only that exception rather than all exceptions, so other errors stay visible. For now it only logs; a user-facing toast could come later. Tests should check three things: the tabs come back after downloadFile throws, no file is left after onFailure, and open with an unknown type does not crash.